Several screens each build their Compose-style state boxes with their own copy of the same raw construction call. These include my-orders, order detail, wallet forms, the main scaffold and the order home. All of them should create state through one shared helper, so the construction lives in a single place and cannot drift between screens.

Right now this file's stateOf calls `as`.d_2.ak(value, `as`.au_2.k) directly and returns it as `as`.StateBox. The detail, wallet form, scaffold and order-home files repeat that exact expression, each with its own result type: StateBox, ba_2 or MutableState<T>. The second argument, `as`.au_2.k, is unclear in meaning, and any change to how state is made would have to be made in every copy.

I'm routing all of them through a shared com.example.jiedan.appState, which returns a MutableState typed by the value and also exposes raw as ba_2. Here stateOf keeps its signature and casts the result to `as`.StateBox, so callers stay as they are. The other files need matching edits, and I should check whether more files use the same construction.

A test should pin down two things. Each local helper should still yield an object of the expected type. A value written through the box should also read back through the typed state, so that behaviour matches the old direct call.